Several overridden methods in the media controller overlay, and related interfaces such as the search observer, use meaningless parameter names like paramInt, paramString and str2. These make signatures hard to read and IDE hints useless. The parameters should have descriptive names, with no change in behavior.

In AIWatchMediaControllerOverlay, showPanel, setSubtitle, setSeekViewUrl and setSeekPreViewListener are empty overrides. Their parameters are named after their types: paramInt, paramString and paramDismissable. Nothing in the method bodies refers to them, so renaming is purely cosmetic and cannot change behavior. I'll use names that say what each value means: panel, subtitle, url and listener. I'll do the same in SearchObserver, where setKeywordAndTag currently takes str and str2. That one becomes keyword and tag, which I infer from the method name.

Java doesn't tie parameter names to the overridden declaration in AbsAIWatchMediaControllerOverlay or to implementers, so no callers break. Still, I probably want to rename the matching parameters in the base class and in SearchObserver implementations so they stay consistent. That needs a look across the project. Other files have similar placeholder names, so this is a sweep rather than a single fix. No new test is needed; compiling and running the existing tests is enough, since signatures and types are unchanged.